The sidebar clock screen leaks memory and looks inconsistent. When the shared interstitial ad is replaced, the old ad is dropped without being released. After the screen is destroyed, its static instance still points at it. The two battery icons also show different shades for the same chosen color. The old ad should be released, nothing should hold the dead screen, and both icons should match.

In SidebarClockActivity, reloadInterstitialAd checks isAdLoaded on the shared MyApplication interstitial. If the ad is not loaded, it detaches the listener, nulls the reference and calls loadInterstitialAd, but it never calls destroy on the old ad, so whatever that ad holds stays alive. The same pattern appears in DigitalClocksActivity, AnalogClockActivity and the two reload listeners, so I'm adding destroy right before the null assignment in every place, after setAdListener(null), so no callback fires during teardown. The listeners also hold the activity strongly while the shared ad outlives it, so those fields become WeakReferences. In onDestroy here I clear the static current after adView.destroy, matching how DigitalClocksActivity clears instance. Callers of getInstance then have to tolerate null after destroy. That probably needs a look across the project.

applyClockStyle tints batteryIconLeft with SRC_ATOP and batteryIconRight with LIGHTEN. The Javadoc calls that intentional, but the result is a mismatch. The simplest fix is to use SRC_ATOP for both icons and reword the comment. A test should check that both icons get the same mode and that getInstance returns null once the activity is destroyed.